In BasePlaylistAdapter, the field that holds the next-page token is named `playlistId`, even though its own comment says it is a page token and not a playlist id. The name misleads anyone reading or changing the paging logic. It should be named for what it holds, with paging behaviour unchanged.

The adapter's private field, documented as the page token last given to replaceItems, is called `playlistId`. replaceItems assigns the incoming `pageToken` parameter to it. Later, when the footer triggers and `loadingPending` is false, the adapter sets `loadingPending` and passes the field to `loadMore`. Nothing about the value is wrong, only the name. It invites confusion with real playlist ids, which the feed loaders probably pass around as a separate `playlistId` argument. I rename the field to `pageToken` to match the comment and the parameter that feeds it.

Because the parameter in replaceItems has the same name, that assignment has to use `this.pageToken = pageToken`, or it becomes a self-assignment of the parameter. The field is private, so the rename stays inside this class, and subclasses and callers need no edits. The same pass also renames misnamed identifiers in the feed loaders and activity. A test should confirm that the token given to replaceItems is the exact value handed to loadMore, and that loadMore fires only once per page until refreshItems clears `loadingPending`.